Creating a new gesture is only reachable through the launcher itself, and the launcher also lists its own shortcut activity among shortcut sources. The gesture screen should open from its own app-drawer entry, even as the first screen of a new process, showing folders and apps correctly.

Today `HomeActivity.onCreate` does all the loading the gesture screen depends on: it sets `AppSettings.launcherApps`, opens the database, registers the users, reads the hidden packages and reloads the drawer items. If the gesture screen starts first in a fresh process, none of that has happened. The launcher's own create-shortcut activity also shows up in `PackageLoader.INSTANCE.loadActivityEntries`, next to real sources such as "com.example.notes". I plan to move the loading into a shared companion helper on `HomeActivity` that the gesture screen can call too, rather than copying the steps. `launcherApps` probably comes from the application's `onCreate`, so `HomeActivity` can stop setting it. The manifest probably needs to change as well: the gesture activity gets a MAIN/LAUNCHER entry in place of the create-shortcut filter.

Tests should pin down three things. The shortcut source list here should contain only "com.example.notes". The launcher's package should appear exactly once in the home's app picker. And a fresh process, simulated by resetting the static settings and re-running the application's `onCreate`, should be able to open the gesture screen from its launcher entry, list the "Games" folder before the app, and save a gesture.